When an expense's currency has no current exchange rate, the rate filled in falls back to the currency's exchange rates. It takes the latest one even when that rate only takes effect after the expense's date, possibly far in the future. The rate used should be the latest one already in effect on the expense's date.

For a non-base currency without its own exchangeRate, the code calls api.getExchangeRates and picks the entry with the greatest effectiveDate. It compares the strings as plain text. Nothing ties that choice to the expense, so a rate scheduled for a future date beats the one actually in force. The fix is to read uiState.value.expenseData.date and keep only rates whose effectiveDate is on or before it. Then I still take the max. The dates look like ISO yyyy-MM-dd strings, so the same lexicographic comparison the max already relies on works for the bound too.

Edge cases matter here. If the expense date is empty, I keep the old behaviour and use all rates rather than filtering everything out. If every rate is later than the date, the result is null, the same as having no rates. A missing effectiveDate becomes an empty string, which sorts before any date, so it passes the filter. The existing test should gain a rate effective in 2999. It should check that the form still shows the newest past rate and not 99.